The catalog tab controllers keep their own copies of the activity reference, the started flag, tag scoping and resource lookups. Other controllers such as the settings controller already get these from the common controller base and attach through `onAttach`. The tab controllers should be attached and tracked the same way, so that every controller follows one lifecycle and there are no duplicated, drifting copies of this logic.

Today `ControllerBase` holds a public `instanceKey`, a mutable `activity: BaseActivity?` that `BaseActivity` assigns directly, a writable `isStarted` flag, a `scopedTag` that builds "key-name-tag", and `booleanResource`, which dereferences `activity!!`. `SettingsController` is already attached through `onAttach(this)`, which suggests the shared `AbstractController` already provides attachment, `hasStarted`, `instanceTag`, `getBool`, an `onStart` hook and an opening-mode setter. I will make `ControllerBase` extend `AbstractController` and pass the key up to it. I will keep `isStarted`, `scopedTag` and `booleanResource` as thin read-only forwarders so the existing call sites keep compiling. The other way would be to rewrite every call site now, which is a bigger change than this needs.

Other code has to follow. `BaseActivity` calls `onAttach(this)` on `ProjectController` in place of setting `activity`. `SearchableController` writes `hasStarted`, calls `setOpeningMode`, and drops its own `openingMode` and abstract `onStart`. I still need to check whether anything reads `openingMode` or `activity` directly, whether `hasStarted` can be written from a subclass, and whether `instanceTag` gives the same string as the old scoped tag. That last point matters because saved fragment tags depend on it. A test should pin down that `scopedTag` is unchanged, that `isStarted` follows `hasStarted` after `show`, and that `booleanResource` works once the controller is attached.